The Kotlin `BaseSearchFragment` still names its recycler view field `mRecyclerView`, a Hungarian-style prefix that doesn't fit Kotlin naming. Rename it to `recyclerView` across the fragment and its view binding. Behaviour must not change: the binding stays optional, and the field is still cleared on unbind.

`BaseSearchFragment` declares `@BindView(R.id.recycler_view) lateinit var mRecyclerView`. Its `BaseSearchFragment_ViewBinding` assigns `target.mRecyclerView` through `Utils.findOptionalViewAsType`, and `unbind` sets it back to null. The binding class writes the field by name, so renaming the property in the fragment alone would break compilation. The binding class has to be updated at the same time. That covers the assignment, the unbind reset, the "field 'recyclerView'" description string and the comment that explains the optional binding. `onDestroyView` also has to use the new name, still clearing the adapter before `unbinder?.unbind()`, because unbind nulls the field.

Other code probably still uses `mRecyclerView`, including subclasses such as `SearchWorksFragment`, so it needs a search and an update. Java classes like `MyOfferAuctionFragment` have their own private field with that name and stay as they are. A test should check that a layout without `recycler_view` still binds, leaving the field null. It should also check that unbinding twice throws "Bindings already cleared."